The generated-style factories such as GoogleAnalyticsTrackerFactory implement a project-local ComponentFactory contract with methods named resolveParent, isSingleton and isLazy. The injection library expects its own factory interface. The factories should plug directly into Toothpick's factory mechanism so the scope can find and use them. Construction behaviour must stay the same.

Right now GoogleAnalyticsTrackerFactory implements ComponentFactory<ox>. Its resolveParent returns the scope it is given. isSingleton and isLazy both return false. createTracker gets the Context and ThemeSource from that scope and builds a new ox. Toothpick probably looks factories up through toothpick.Factory, so this class has to implement that interface. The methods then become getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. The bodies stay the same: identity scope, false, false. I could wrap each ComponentFactory in an adapter instead. That adds a layer for every type, though, and the renames are mechanical. Implementing the library interface directly is simpler.

The same rename has to reach every sibling factory, including the push, analytics and presenter ones. The presenter ones also rename initScope to getTargetScope and createComponent to createInstance. Internal callers like createTracker must call getTargetScope, and the header comment naming resolveParent needs updating. The createInstance method in this file, which is not touched here, still needs a look to confirm it matches Factory's signature. Whether ComponentFactory itself can then go also needs checking. A test should resolve ox through a Toothpick scope and confirm that each lookup builds a fresh instance from that scope's Context and ThemeSource.